The bird and pig actors each keep their own horizontal speed in fields named `speed2` and `speed3`. The numbered suffixes say nothing about what the value means, and they invite confusion with the speed the base actor already tracks. Readers of the movement code have to trace `setSpeed()` to learn that this is the actor's own travel rate. The fields should have descriptive names, with no change in behaviour.

In FlappyBirdEntity, `speed2` starts at 0 in the constructor. `setSpeed(factor)` assigns it as 120 * factor / 250 after calling `super.setSpeed`, and `onManagedUpdate` moves the bird by `translateX(speed2 * pSecondsElapsed)`. PigEntity does the same with `speed3`, using 100 instead of 120. The numbering probably only exists to keep these fields apart from whatever speed BaseActor holds. I am renaming rather than pulling the value up into BaseActor. The two actors use different constants, and moving state into the base class would widen a change that is meant to be purely cosmetic.

I rename the bird's field to `flySpeed` and the pig's to `walkSpeed`. Both are private, so the only references are inside each class: the declaration, the constructor, `onManagedUpdate`, `setSpeed`, and the comments that name the field. Subclasses cannot be relying on the old names, but the other entity classes still need a look for similar numbered fields. Movement has to stay identical, so a test should check that factor 250 gives 120 px per second for the bird and 100 for the pig, and that the speed is zero before `setSpeed` is called.